In GetProductUOMQuery, the nested type that holds a product UOM's price-group data (price, discount, pickup, date and audit fields, plus the nested productUOM and priceGroup) overrides equals but not hashCode. Two instances that compare equal can therefore have different hash codes. That breaks Java's equals/hashCode contract, so these objects misbehave in HashSets, as HashMap keys, and in any result comparison or caching that relies on hashing. The type needs a hashCode that agrees with its equals and is built the same way as the other generated model types in this query.

Right now this nested price-group type has an equals that compares its fields. It has no hashCode of its own, so it falls back to Object's identity hash. Two responses carrying identical price-group data compare equal, yet hash differently. A set can then hold duplicates, and a map lookup with an equal key can miss. Any code that dedupes or diffs query results by hashing these objects will quietly treat identical data as different.

The fix is a hashCode built from the same fields that equals compares: __typename, productUOMPriceGroupId, productUOMId, priceGroupId, the promotion descriptions, every discount, price and percentage field, the delivery and pickup start and end dates, modifiedBy, createdAt, updatedAt, and the nested productUOM and priceGroup. I still need to check that this list matches equals exactly. If equals compares a field that hashCode skips, the hash is merely weaker but still correct. If hashCode uses a field that equals ignores, the contract breaks again.

I could write this with Objects.hash, but the other model types in the file probably follow the same generated style: multiply an accumulator by 1000003, XOR in each field's hash, and memoize the result in $hashCode guarded by $hashCodeMemoized. Following that pattern keeps the file uniform and avoids allocating a varargs array on every call. Memoizing is only sound if the fields are final and the nested values do not change after construction, which is how these response models are meant to be used. I need to confirm that $hashCode and $hashCodeMemoized are already declared on this class, presumably beside the toString memo fields. If they are missing, I declare them the same way the sibling classes do.

For nulls, I treat __typename and productUOMPriceGroupId as required and hash them directly. Every other field is optional and contributes 0 when null. That matches the null handling equals presumably uses for the optional fields, but I should confirm equals does not null-check the two required ones differently. The nested productUOM and priceGroup hash through their own hashCode. If those types lack an override, equal instances of this class would still hash differently, so I want to confirm they have one.

A test should build two separate instances with identical field values, including some nulls and equal nested objects, and assert that they are equal and have the same hashCode. It should also assert that calling hashCode twice returns the same value, which covers the memoized path. Putting both instances in a HashSet and getting size one checks the collection behaviour directly. Changing a single field, such as price or pickupDiscountEndDate, should give a non-equal object, and the hash will usually differ too.